Tidy up the hex and binary string-to-number conversions, which carry a needless temporary loop-bound variable, and stop the diacritic-table caller from boxing the hex result in a Double just to get an int back. Results must not change.

Right now hexa2Dec and bin2Dec each store the string's length minus one in a local named stopResponse. Each uses it only once, to start a descending loop that stops at index zero. The name is unclear and adds nothing, so I will put the length-minus-one expression straight into the loop start. The loop bounds, the power-of-16 and power-of-2 weighting, and the use of valeur or Integer.parseInt per character all stay exactly as they are. The result also stays the same, including the empty-string case, where the loop never runs and the function returns 0.

In the diacritic HTML table, the caller wraps hexa2Dec's double in a new Double and calls intValue, then casts again. A direct (int) cast truncates the same way and avoids the deprecated constructor. A test should check a few hex codes such as "0" and "FF", and binary strings, before and after.